The group screens wrap Consts.APP_ID0 in String.valueOf wherever it is joined with a group id to build the chat id. This is noise alongside other redundant casts and temporaries in the project. The code should read plainly. The ids stored, deleted and passed to ChatManager must stay exactly the same, since the thread table and conversations are keyed by them.

In the create-group callback, chatGroupid is built as String.valueOf(Consts.APP_ID0) + response.getInt("groupid"). In quitGroup, the same expression with groupId is the buddy_id argument for the ThreadTable delete and the argument to ChatManager.deleteConversation. The comment above the first site says this must be string concatenation, not addition: APP_ID0's text followed by the group id digits. Dropping String.valueOf keeps that meaning only if Consts.APP_ID0 is itself a String. Then Java concatenates with the int or long on the right. If APP_ID0 were numeric, the plus would silently become arithmetic and every id would change. So the first thing I do is confirm the declared type of APP_ID0, probably a String, before touching the three sites.

I change all three sites together so the create path and the quit path build identical ids. Otherwise the delete would miss threads and conversations saved under the other form. The existing comment still describes the behaviour, so it stays. The broadcast and the other query arguments do not change. A useful test checks that the id built when a group is created equals the one quitGroup uses for deletion, and that it is the APP_ID0 text followed by the digits, not a sum.